On another user's homepage, the 动态 tab should list that user's posts, filling the whole page, every time the tab is shown. Today this probably breaks when the user leaves the tab (for example to 资料) and comes back: the page comes back broken or without its list.

In createErrorView, the Gloading adapter inflates view_status_user_homepage only when the cached emptyView is null. That works on the first show. But each show of the page wraps the list in a new holder (see initView), and a new holder has no status view to pass in. On a later show, emptyView is already set, so nothing is inflated and the callback probably works with a null view. That probably leaves the wrapped list without a proper status layout, so it is missing or does not fill the page.

I key the inflate on the view passed in instead. A new holder then gets its own layout, and a holder that already has one reuses it. The later code that sets emptyView and the post-button container on the user's own page still needs a look, so that a re-inflate refreshes those references and does not leave them pointing at the old layout. The test should open user u8, switch 动态 → 资料 → 动态, check that both posts are listed each time, and check that the RecyclerView's height matches its page in the ViewPager.